Session-context lifecycle states in the session cache are compared and assigned as bare integers: 0, 2, 3 and 5. The same numbers are scattered across the stateful, managed-bean and entity containers, and across other literals such as invocation phases and transaction status. Readers have to guess what "state == 3" means, and a mistyped number would compile silently. The code should say which lifecycle state it means, by name, and match the named states the rest of the container uses. Behaviour must stay exactly the same.

Today SessionCache compares and assigns `ctx.state` as raw integers. In the lookup path it treats 3 as "currently being invoked" and uses that for the reentrancy check against the method timeout. On activation and lookup it sets state 3. In `remove` it treats 0 and 5 as "never cached or already destroyed" and marks the context 5 in both branches. When it builds the passivation list it only passivates contexts in state 2. The comments even have to explain this ("Only beans in state 2 are passivated"), which shows the numbers carry no meaning on their own.

I want to use the named constants on Context: NEW, READY, INVOKING and DESTROYED. The companion containers already move to those names, along with POOLED and INCOMPLETE. I am not introducing an enum, because `state` is an int field shared with EntityContextImpl and others. An enum would force a much wider type change across every container and concurrency policy. The named int constants keep the field type and every comparison exactly as they are. I should check that the constants on Context hold the same values the literals had (NEW 0, READY 2, INVOKING 3, DESTROYED 5). If any differs, the state machine silently breaks.

Edge cases are about equivalence only. The `remove` branch must still return false for both NEW and DESTROYED without touching `cache` or `lru`. Passivation must still skip INVOKING, INCOMPLETE and DESTROYED contexts. Existing cache tests should pass unchanged. A small test asserting the constant values would catch later drift.